When the order history list is recreated by the system, for example after a screen rotation, the fragment loses its slug. Tapping an order then forwards a missing slug to the detail screen. The fragment should come back with the same slug it was first given, so the order list and its details keep working after the screen turns.

Today GroceryListHistoryFragment keeps slug only in a field set by its one-argument constructor. On recreation the framework builds fragments through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, slug would be null when it is forwarded to the detail screen on item click. The segment_id and type values already live in the arguments, so they survive. Slug is the odd one out.

I'll add an empty public constructor. In setupView I'll read slug from getArguments() under the key "slug", falling back to the field, and then write it back into the arguments. A fresh fragment seeds the bundle from the constructor value, and a recreated one picks it up from the bundle. I'm keeping the String constructor because callers use it. I'll update the class comment and the constructor comment.

This assumes the arguments are never null. The test host always sets them, but callers still need a look. The test should host the fragment, recreate the activity, and then check that the list loads and tapping a row opens the detail screen.